The safety guard icon's docking side and its default vertical position come from the full physical screen size. In split-screen, multi-window or with system bars, this can misplace the icon. Both should follow the app's actual window dimensions, so docking and initial placement match what the user sees.

Right now GuardIconGravityListener.onPreDraw compares initLocLeft against half of ScreenUtils.getScreenWidth(). If it is below that, it sets safetyGuardViewLp.gravity to Gravity.LEFT and title direction 1. Otherwise the icon docks right. When the app window is narrower than the device screen, that midpoint sits too far right, and an icon dropped in the right half of the window can still dock left. FlavorAssistantWindow has the same problem: DEFAULT_GUARD_ICON_Y is two thirds of the screen height, not the window height.

I'll switch both call sites to ScreenUtil's window-based getters, getWindowWidth and getWindowHeight, instead of adjusting the numbers by hand for insets. The strict less-than comparison stays as it is, so an icon exactly at the midpoint still docks right. Other ScreenUtils callers probably need a look too. A test should pin down docking just on each side of half the window width in a narrowed window, plus the default Y.